The card presentation screen is out of step with the pieces around it. It calls a customer-display helper by a name the display code does not expose to it, and that helper requires a currency icon even when there may be none. Its listener for the EMV step where the cardholder must pick a payment application probably still uses the old event. The screen should show the transaction on the customer display and open the application picker when the kernel asks for a choice.

Today PresentCardScreen's LaunchedEffect switches to Dispatchers.IO with withContext and calls showCustomerDisplay. The display helper that actually exists is showTransactionOnCustomerDisplay, and it is private to its own file. So I rename the call, make the helper internal, and let currencyIcon be nullable, since the caller may not always have a bitmap. Inside the helper I read the SDK manager and the display manager through the getSdkManager and getCustomerDisplayManager getters. Its existing behaviour stays as it is: a missing SDK or display is skipped, and any exception is swallowed.

The EMV collector is an inline lambda that matches EMVWorkflowUI.ShowAppList, stores emv.apps in aidList and only then raises showBottomSheet. Other events are ignored. I move this into a separate collector that receives the view model plus the two raw MutableState holders. That means remembering the states explicitly and keeping the delegates for reading. aidList becomes a read-only delegate because only the collector writes it. The collector probably needs the view model to answer the selection. It should match the aid-select event (RequestAidSelect, judging by the updated comment) and keep the same ordering: list first, then flag, so the sheet's first frame shows the apps from that event.

Tests should check three things. Emitting the aid-select event fills the list and opens the sheet, in that order. Other events leave both states unchanged. The display helper accepts a null icon without error.